The Twitter scheduling request always goes to its hard-coded ROOT_URL, so it cannot be pointed at a local or test server. The wanted outcome: when an evdato.server system property is set, this request follows it the same way the other network calls do.

Right now TwitterScheduleRequest builds its Retrofit instance with baseUrl(ROOT_URL) directly. That means the scheduling call ignores any server override, and exercising it against a stub server needs a code edit. The project is gaining one place, ServerSetting.url, that keeps the original URL when the property is unset and otherwise swaps in the configured scheme, host and port while keeping the path and query. I want this class to go through the same helper. I don't want a local override just for this class, because the posting request, the OkHttp base, the web views and the font downloader are all moving to that single rule, and a separate mechanism here would drift.

The change itself is small: import ServerSetting and wrap ROOT_URL. One thing to check is that Retrofit requires the base URL to end with a slash. The helper keeps the original path, so ROOT_URL's trailing slash should survive, but if ROOT_URL were a bare host with no path, the result would probably lose the slash and Retrofit would reject it. A test should cover two cases. With the property unset, the base URL is exactly ROOT_URL. With it set, the host changes but the path stays the same.